The hint and goal code in CommandActions is hard to follow because of its local variable names. Hints carry labels like hint7to23, hint1to18a, hintHOIN, hintTm, hintS3, tiA1 and hint1t6b, and the goals are built from bare numbers such as 40960 and 16384. None of these names say which case or tutorial step a hint belongs to, or what kind of goal a requirement is. I want the names in these methods to show the case or step they serve, and the goals to use named requirement types. Behaviour must stay exactly as it is, so that later tutorial work is easier to review.

Each case of the switch in CommandActions builds one or more Hint objects, calls addText on them, sometimes calls positionNear or setLayer, and passes them to HintQueue.enqueue. Some cases also unlock upgrades or call HG.setScreen(1). The local names carry suffixes like "7to23", "1to18a", "2to15", "4to7c" and "3to27b". These suffixes do not match the case labels, and I cannot tell what they refer to. sendSelection, sendToggle and sendTarget use names such as hintA1, hintHOIN, hintTm, hintS1, hintS2, hintS3, rA, rA1, rA2, tiA1 and hint1t6b. The requirement constructors also take raw type numbers: 40960 for the town-capture goals in sendSelection, and 16384 for the goal in sendToggle.

The trouble is readability. Someone tracing the tutorial flow has to read every addText call to learn which case a hint belongs to. A raw number like 40960 hides the kind of requirement being added. Requirement now has meaningful constant names, and 0xA000 is TOWN_OWNED and 0x4000 is RESOURCE_HELD. Writing those names here ties the call sites to the condition logic in Requirement. TaskQueue is being moved to the same named constants, so CommandActions should use them too.

My naming scheme follows the switch case number, with a letter suffix when a case queues more than one hint: hint0, hint1, hint3a and hint3b, hint4a and hint4b, up to hint9a and hint9b. Inside sendSelection and sendToggle, the blocks that set up a tutorial stage assign TaskQueue.step to 20, 34 or 23. There I name the hints and the requirement after that step, for example hint20a through hint20d with goal20, hint34a and hint34b with goal34, and hint23a and hint23b with goal23. A method that only ever builds a single hint just calls it hint. In sendToggle, the second hint in the true branch gets its margin set to 20 after it is queued. I name it settlerHint, which matches the name used for the equivalent hint in Unit. tiA1 becomes settler, since it holds the result of findFreeSettler. I considered pulling the repeated create–addText–enqueue pattern into a helper. I decided against it because the hints differ in layer, margin and positioning, and I want this pass to be a pure rename with no structural change.

I have to be careful with one ordering detail. In sendToggle, settlerHint.margin = 20 is set after HintQueue.enqueue, and I keep that order. Text IDs, layers, requirement arguments, the screen switches and the game-type guards all stay exactly as they are. The constant swap only preserves behaviour if TOWN_OWNED really equals 40960 and RESOURCE_HELD really equals 16384. They are 0xA000 and 0x4000, so the values match. Because these are compile-time constants, the generated code should not change.

Nothing outside this file depends on these locals, since they are method-scoped. The Requirement constants have to exist before this file compiles against them, and that comes with the same change to Requirement. I should probably search for other raw type literals passed to the Requirement constructors elsewhere and move them to the named constants as well.

A test should show that nothing changed in behaviour. For each case, driving the affected entry point should queue the same hints in the same order, with the same text IDs, layers and positioning, and should unlock the same upgrades. For sendSelection and sendToggle, the test should check that TaskQueue.step ends at 20, 34 or 23 as before, and that the added requirement has the same type value, label ID, target and town. Comparing a saved game that serializes these requirements before and after the change would also confirm the type values are unchanged.